The road map guide overlay drives its indicator animation through a nineoldandroids type and methods with unclear one-letter names (`l`, `a()`, `b()`). That makes it hard to tell which call starts the motion and which stops it. I want this component to use the library's readable `ObjectAnimator` API with plain start and cancel calls, matching the other guide components, and with unchanged behaviour.

Today `RoadMapGuideComponent` imports `com.nineoldandroids.a.l` and keeps `mBtnAnimator` of that type. When starting, it calls `b()` on any existing animator, then takes a new one from `AnimationHelper.cascadeTranslate(-1, mImage)` and calls `a()`. `stopAnimation` calls `b()` again behind a null check. From how they are used, `b()` acts as cancel and `a()` as start, but nothing in the names says so. A reader has to guess, and any mix-up leaves the image moving or never starting.

I'll point the import at `com.nineoldandroids.animation.ObjectAnimator`, type the field with it, and call `cancel()` and `start()` by name. I'll keep the order and the null guards as they are: cancel the old animator before the field is overwritten, then start the new one. `cascadeTranslate` probably needs to be declared as returning `ObjectAnimator`, so `AnimationHelper` needs a look, along with the other callers sharing the same pattern. A test should pin down three things: starting twice cancels the first animator, `stopAnimation` cancels a running one, and `stopAnimation` does nothing harmful before any start.